In this photo gallery activity, several locals and parameters have one-letter names: a Uri called u that is used in two unrelated places, and a dialog listener called l. A reader has to trace each one back to learn whether it holds the parsed asset path, the exported copy, or a click handler, which slows review and invites mistakes. The same names are being cleaned up in the sibling gallery activities. This one should read just as clearly, with no change in behaviour.

Today the activity uses u for two different things. In one method it is the Uri parsed from imagePath, and its last path segment gives the asset name and the extension. In the wallpaper flow it is the Uri returned by exportPhoto(position, wallpaperEnabled), whose path is wrapped in a File and passed to findOrInsertMediaUri. In showConfirmDialog the OnClickListener parameter is called l, which reads like the digit 1 in this font. None of these names says what the value is.

I am giving each one a name that says what it holds. The parsed asset path becomes assetUri, which also matches the wording in the sibling activities. The export result becomes exportedUri, because it points at the copy on disk and not at the asset. The listener becomes listener, the same name the sibling showRationale now uses. I considered inlining exportPhoto into the File constructor and dropping the local altogether. I am keeping the local, because the line that follows already uses imageUri, and a separate name keeps the two URIs apart.

This is a rename only. I also update the comment in showConfirmDialog so it no longer refers to l. The comments about the extension and the wallpaper file name stay true as written. All of the renamed values are locals or parameters, so no caller outside their methods can see them, and the names cannot collide there. There is nothing new to test. The build and the existing wallpaper and confirm-dialog paths should still work, and a quick manual set-as-wallpaper check is enough.